The data model classes mark their JSON keys with an unclear `b_2` annotation from `j7`. Readers can't tell what it does, and the serializer may not honour it. The models should use Gson's standard field-naming annotation, so JSON mapping is clear and reliable.

PrinterCase tags caseId, caseDetailSubject, id and printerName with `b_2`, imported from `j7`. The name gives no clue that it sets the JSON key. Whether Gson actually respects it is something I'd have to check separately. The safest and clearest fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. That way the wire format stays "case_id", "case_details_subject", "id" and "printer_name". isSelected keeps no annotation and defaults to false, and I'll update the KDoc line that mentions `b_2` to match.

I'm choosing a direct swap over a type alias or wrapper, because an alias would keep the unclear name in place. The same swap has to happen in every model that imports `j7.b_2`. That includes the `@field:` use-site forms, such as SitePrepLanguagesResponse, where the target must stay unchanged. Doc comments that name `b_2` need updating too. A good test would deserialize sample JSON into PrinterCase and check that each field fills in, and that isSelected stays false.